The token repository in the authentication module refers to the credentials manager, its storage dependency and the credentials result through names that are unclear and do not match the Auth0 Android SDK's public API: `d_2`, `s8.a`, `p`, `n`, `q`, `a()` and `b()`. As a result the class is hard to read and hard to build against the real library. It should work directly with the SDK's documented credentials-manager and credentials API. It should be reachable from outside its module. Its token results should use the project's result type in the form that type actually declares. Token read and refresh behaviour must stay as it is today.

Today `TokenRepositoryImpl` is internal. It takes a `d_2` as its credentials manager and an `s8.a` as a second dependency, and it calls `p(30L)`, `n(...)` and `q(...)` on the manager. On the result it calls `a()` and `b()`. From the way they are used, `p` checks whether stored credentials are still valid with a 30-unit threshold, and `n` fetches credentials. `q` stores them, `a()` yields the access token and `b()` yields the expiry date whose `time` is logged. None of these names says what it does, and nothing ties the file to the SDK types it relies on. That is the need: the file should state the real SDK contract so it compiles against `SecureCredentialsManager` and reads plainly.

I will type the constructor parameters as `SecureCredentialsManager` and `Storage` and drop the `e2.d_2` import. I will use `hasValidCredentials`, `awaitCredentials` and `saveCredentials` on the manager, and `accessToken` and `expiresAt` on `Credentials`. The arguments stay exactly as they are. The read path passes `null, 0, emptyMap(), false`, and the refresh path passes `"email offline_access", 30, emptyMap()` and its existing final flag. The validity threshold stays `30L`. One option is to keep the unclear names and wrap them in a local adapter. That only moves the confusion somewhere else, so I prefer calling the SDK directly. This differs from core common, where `MutableLiveData` is imported under the unclear alias `U_2`, so the unclear name is kept.

The visible behaviour has to stay identical. `getToken` and `refreshToken` still take the shared `mutex` before delegating. `auth0Token` still returns `ConstantsHolder.error(NotValidCredentials())` when credentials are not valid. In the refresh path, the save still happens only after the fetch returns without throwing, so a failed refresh never overwrites stored credentials. The `CredentialsManagerException` handler still logs the exception and its cause. `Storage` is never used in these lines, so I keep the parameter for the injection wiring but leave its use alone.

Two signature changes ripple outward. Dropping `internal` exposes the class to other modules, so I need to check the DI setup and any callers that constructed it. The return type becomes `ConstantsHolder<String?>`, which assumes `ConstantsHolder` declares a single type parameter. I still need to confirm that against its declaration. I also need to check that `fromNullable` and `ConstantsHolder.error` produce that shape, and update any callers or interface that spelled out the two-parameter form.

Tests should use a fake or mocked `SecureCredentialsManager`. When `hasValidCredentials(30L)` is false, `getToken` should return the not-valid-credentials error and never fetch. When it is true, `getToken` should return the credentials' `accessToken`. On refresh, `saveCredentials` should be called with the fetched credentials and the access token returned. When `awaitCredentials` throws `CredentialsManagerException`, nothing should be saved and an error should be returned. A concurrency test should check that an overlapping `getToken` and `refreshToken` run one after the other.